The Unity-facing activity that lists music and images, checks permissions and sets up Bugly upgrades is hard to read, and one part is wrong. Bugly is started with the literal placeholder "YOUR_BUGLY_APP_ID", so crash reporting and upgrade checks never register under the app's real Bugly ID. Parameters are named `vuer` and `year` whatever they mean, the image scan stores paths in a variable called `music`, SDK checks use bare numbers, and the directory walk builds a path it never uses. I want Bugly to use the app's real ID. The rest should read clearly while behaving the same for Unity callers.

Today `MainActivity` hands Bugly the string "YOUR_BUGLY_APP_ID" in its Bugly setup. This is the one real defect here. Every other line in that block sets `Beta` flags, but the init call itself names no real app, so upgrade prompts and crash uploads cannot reach our project. The app ID should live in one place. The application class is the natural owner, and I expect `MyApplication` to expose it as `APP_ID`. I still need to confirm that the constant exists, holds the correct value and is visible from this package. Pasting the ID here as a second literal would be the quick fix, but then two copies could drift apart.

The other problems are about readability. The parameter `vuer` carries two different meanings. In `LoadMusic` and `getimages` it selects one of four scan roots: 0 is the data directory, 1 the public Music folder, 2 external storage and 3 the system root. In `getMusic` and `getImage` it is a list index. I'll call it `root` in the first pair and `index` in the second, and update the Javadoc that names it. `BetaClass(int year)` has nothing to do with years. It picks which activity may show the upgrade dialog, so `value` is more honest. In `MediaImages`, the cursor loop reads image paths into a local called `music`, which is a copy-paste leftover. Naming it `image` makes the `.png`/`.jpg` filter read correctly.

Renaming parameters doesn't change any method signature that Unity calls through the Java bridge. Calls resolve by method name and argument types, not parameter names. So `getMusic`, `getImage`, `LoadMusic`, `BetaClass` and the misspelled `RequestPersmission` keep their names. Fixing that spelling would be tempting, but it would break every C# caller, so I'll leave it alone.

`recursionFile` calls `Environment.getExternalStorageDirectory().getAbsolutePath()` and never uses the result. The walk works only from the `dir` it is given. That getter is deprecated and does nothing useful here, so I'll drop the line. The other `MainActivity` copy has the same dead line in its `recursionFile`, and I'll remove it there too. In `checkPermission` and the adaptive-icon branch, I'll swap the bare 23 and 26 for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. The values are identical, but the intent becomes visible. `NotificationPermission` can return the `areNotificationsEnabled()` result directly instead of going through a temporary.

The edge cases must stay exactly as they are. `getimages` clears `musics` first, and for any value outside 0 to 3 it scans nothing and returns an empty list. `getMusic` and `getImage` still throw `IndexOutOfBoundsException` when the index is out of range. `listFiles` returning null still makes `recursionFile` return early. `BetaClass` still empties `canShowUpgradeActs`, then adds this activity's class for 0 and `MyAPPActivity` for 1, and adds nothing otherwise.

A test should check that Bugly is initialised with the real app ID and never with the placeholder. It should also pin down that `getimages` with an out-of-range value leaves `musics` empty. It should check that `BetaClass` leaves at most one class in the list for 0, 1 and any other value. The image cursor loop should keep only paths ending in ".png" or ".jpg". Finally, the notification check should return exactly what `NotificationManagerCompat` reports. A build check should confirm the C# side still binds to every bridged method name.